The chat-room search paging coroutine is built on helper types from packages whose role is unclear (chat, base, util, intrinsics, lambda, scope, function) rather than on the Kotlin runtime and kotlinx.coroutines types that Paging and the coroutine machinery expect. Sibling coroutine bodies, such as the celebrity fetchers and the account-alter verifier, are being moved onto the standard types. This class should follow them so that it compiles and runs against the real coroutine runtime, with the same paging behaviour as today.

Today ChatRoomSearchPage extends lambda.SuspendLambda, implements function.Function2, and works with scope.CoroutineScope, base.Unit and intrinsics.CoroutineSingletons. In invokeSuspend it checks the incoming result with ViewUtils.throwOnFailure. When source.matchedChatRooms is null it falls back to EmptyLists.INSTANCE. It also imports ChatRoom from a bare chat package. It is unclear what these packages are. A coroutine body that Paging drives has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda working with the real Continuation and COROUTINE_SUSPENDED marker, so these aliases are the problem.

I am repointing the imports to the standard types, following the same pattern as the celebrity fetchers and AccountAlterVerifier: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure. ChatRoom comes from app.chat. For the empty fallback I am using Collections.emptyList() instead of a Kotlin-internal singleton, because it is plain JDK and does the same job. The imports continuation.Continuation2, the timing classes and util.CollectionUtils2 stay as they are for now. They still need a look to confirm they line up with the real runtime, especially the continuation type passed to create.

The paging arithmetic does not change. A refresh still starts at offset zero, and the page end is still clamped to the list size. One edge case matters here: with a null match list, the code now slices an immutable empty list. subList(0, 0) on it is fine, but an offset past the size would still throw, so the clamping comment still applies. A test should cover three things: a refresh with null matchedChatRooms yields an empty page, a failed result passed to invokeSuspend is rethrown, and a normal page slices the expected rooms.